When a deep link or push notification opens a product variant, the app loses the variant. A payload such as {"variant_id": "7"} reaches the main screen as {"product_id": null}, and a link's variant query is dropped. Customers should land on the exact variant they were sent to. Separately, a currency-change reload should start the main screen once, not twice.

In MainViewModel, the startScreenData precedence already treats a payload with product_id or variant_id as a product target. That branch then builds a fresh map holding only product_id, though, so a variant-only push becomes {"product_id": null} and the variant from a link like belvirex://products/1?variant=3 is discarded. I'll keep the same precedence but filter nextScreenData down to the product_id and variant_id keys. That way whichever of them is present gets through and unrelated keys such as collection_id stay out. Rebuilding the map with both keys unconditionally would bring nulls back in, so filtering is cleaner. The comment there needs rewording to match.

In init, when isAppReloadingCurrencyChanged is true, reloadApplicationOnCurrencyChange launches its own coroutine that runs startApplication, and then init calls startApplication again at the end. I'll capture whether we're reloading and skip the trailing call in that case. initializeStartUpRepo still runs either way.

The test should pin down several cases. A link plus payload should give both the payload's product and the link's variant. A variant-plus-collection push should give only the variant. A reload push with product_id 4 should yield exactly one main-screen emission carrying that product; the reload flag key is probably forwarded too, so it gets stripped before comparing.